The colors of the icon button styles (Secondary, SecondaryOnHover, SecondaryOnSelected, OnTheme) come from a separate set of named color holders, not from the app theme. Two of them, the muted icon variants for hover and selected, have unclear numeric suffixes. These buttons should take their background and icon colors straight from the current MNTheme palette, so they follow whatever theme is active and match the rest of the UI. The muted icon color should be the same in the plain, hover and selected secondary states. The OnTheme spinner style should stay as it is.

Right now each `IconButtonStyle` entry passes a ready-made holder from `app.lambdas3` as its `backgroundColor` and `iconColor`. These are `IconButtonFillSecondaryColor`, `IconButtonIconMutedColor63`, `IconButtonFillButtonThemeColor` and others. That extra layer repeats colors the theme already defines as `fillSecondary`, `fillSecondaryHover`, `fillSecondarySelected`, `fillButtonTheme`, `iconMuted` and `iconOnButtonTheme`. It can also drift from the theme. I can't tell what the `63` and `71` suffixes on the muted icon holders mean. Instead of keeping two extra variants, I'll use the plain `iconMuted` for the hover and selected states too.

An enum constant can't read `MNTheme.colors` when it is built, because the theme only exists during composition. So I'll pass small lambdas such as `{ MNTheme.colors.fillSecondary }` and let the read happen wherever the style is used. This only works if the constructor parameters for `backgroundColor` and `iconColor` take a composable lambda that returns `Color`. I need to confirm that in the enum's declaration. I also need to confirm that callers invoke the lambdas inside composition. I could instead rewire the old holders to return theme colors, but that keeps an indirection that adds nothing. The file then needs the `MNTheme` import, and the `app.lambdas3` imports can go. I still need to check whether anything else uses those holders before anyone deletes them.

`OnTheme` keeps `SpinnerStyle.ON_BUTTON_THEME`. The doc comment says only it and `OnImage` set their own spinner style, and that stays true. The entries I'm not touching, such as `OnImage`, need a look to see whether they still rely on holders. A test should render each style under the theme and check three things. The resolved background and icon colors should equal the matching `MNTheme.colors` values. The hover and selected styles should give the same icon color as `Secondary`. `OnTheme` should still report its own spinner style.